The live TV guide tests cover only part of what a viewer does. The reminder test stops once the alarm is scheduled. It never checks that the notification appears, that tapping it opens the player on the right channel, or that swiping it away clears it. Several everyday flows have no coverage at all: creating, editing, reordering and deleting a favourite list from the side menu, the radio tab, jumping to another day's morning through the calendar, adding a live event to favourites from its details, and playing a channel, including the refusal for an unsubscribed one. These should be covered end to end against the stub server so regressions get caught.

Right now `openGuide` signs in, preloads, and builds `GuideActivity` from a plain intent. `openProgramme` opens the guide and then digs out a programme card for the default category. The reminder test sets a reminder from the next event's details. It then checks that an exact alarm is scheduled in the future and that its saved intent targets `ReminderAlarmReceiver`. After that it stops. Nothing shows that the alarm actually leads to a notification, or that the notification does anything when tapped.

The side menu only shows up when the guide is started with the flags the bottom menu uses: no animation, new task and clear task. So I'll split `openGuide` into a sign-in step and a `startGuide(flags)` that adds those flags to the intent. I'll give the flag combination a named constant with a comment explaining why it matters. In the same way I'll split `openProgramme` so a test can fetch a programme from a guide it already holds. The play test needs that to return to the list and open a second channel.

For the reminder, I'll extend the existing test rather than write a new one, because the whole setup is already there. I'll send the alarm's PendingIntent and wait for the job scheduler to hold a pending job with id 10001. Robolectric won't run that job on its own, so I'll build `RemindersJobService` and call `onHandleWork` with the fired intent. From there I can assert that exactly one notification appears. Building `NotificationDataPreloadActivity` from the notification's content intent should start `ZapBannerActivity` with `mCurrentChannelId` set to 11. Sending the delete intent should empty the notification list. Since the test now checks all of this, its name has to change too.

The new tests share a few helpers. `sideMenu` waits until the guide controller's adapter exists. `described` polls a view tree for a content description, which is useful because the rows use tags like `category_<id>`, `radio_21`, `favorites_on` and `favorites_off`. `saveList` finds a channel row by its name, ticks its checkbox and presses OK. `answer` waits for a Button with the given text inside the latest showing dialog and clicks it. Everything polls through `StubServer.runUntil` with a 10-second cap, because loading is asynchronous.

There are a few edge cases to handle. The favourite list test creates "Evening" with channel N1, waits until there are two tags and the adapter isn't busy, then edits the list to add F2. It moves the list first through `adapter.onItemMove(1, 0)` instead of a real drag, since simulating the gesture in Robolectric is fragile. Then it restarts the guide to prove the order and the two channels were saved. Deleting needs a tap on the logo and one idle second before `tvDelete` is clickable, which is probably an animation.

The calendar test scrolls to `CalendarModel.DAYS_BACK - 2` and picks the morning. It then checks that some visible event starts between 06:00 and 12:00 that day, and that the restart control is hidden. For the play test, Robolectric reports a mobile network, so the cellular-warning dialog has to be answered with the continue string. The second case, position 2, has to show the not-subscribed message and start no activity. All of this only needs the stub server's data to match, with channel 11 live and an unsubscribed channel at position 2. I still need to confirm that.